The stock-list config that push-message shortcuts build (ranking, hot sectors, fund flow, index futures, global indices) stores the field to rank by under the name sortType. Across the quote request beans, sortType is a byte with a different meaning, so the two are easily confused. The config also has no way to state ascending or descending. The field should clearly say "rank by this field", and list pages should be able to carry a sort direction.

In the dialog's plugin handling, each list shortcut fills a StockCfgInfo with a title, market, type and a sort value, then calls PageUtils.openStockList. The values are 23 for the rankings and hot-sector pages, 111 for fund flow, and 0 for index futures and global indices. These are field identifiers, not a direction or mode. The name sortType hides that. The same name also appears as a byte on RankBean, Hq117Bean, HKRankBean, Hq38Bean and ServerUpdateSelfEvent, where its meaning probably differs. Because both are called sortType, it is easy to copy the config value straight into a request bean. I am renaming the config field to sortField and giving StockCfgInfo a separate sortOrder, documented as 1 for ascending and 2 for descending. I am not reusing sortType for the direction, because that would repeat the same confusion.

In this file the work is only the rename at the five call sites, with every value kept as it is. I am not setting sortOrder here. It therefore stays at the int default of 0, which is neither 1 nor 2. Whatever code reads it still needs a look, to confirm it treats 0 as "keep the page's usual order". Every other writer or reader of StockCfgInfo.sortType has to move too, and the compiler will flag them. StockCfgInfo is Serializable, so any persisted copy of it would also need checking. A test should open each shortcut and assert that the resulting config has the same title, market, type and sortField as before.